The Twitter sign-in code misspells OAuth as "Oath" in its public names. This affects the Settings accessors for the stored access token and token secret, the SocialHelpers method that finishes the sign-in after the browser callback, and that method's callback interface. The misspelling makes these names harder to find and easy to mistype, and it spreads into every caller and test that uses them. I want the names spelled "OAuth" everywhere. Behaviour must not change: the same preference keys are used, tokens already stored keep working, and the sign-in flow and tweeting work exactly as they do now.

Today the sign-in completion goes through SocialHelpers.twitterOathRetrievalAsync, which takes an ITwitterOathRetrievalCallback. In a background thread it exchanges the request token and verifier for an AccessToken. It then saves the secret and the token through Settings.setTwitterOathSecret and setTwitterOathToken before it looks up the user. getIsTwitterLoggedIn reads getTwitterOathSecret and treats a non-empty value as logged in. The tweeting path builds its AccessToken from getTwitterOathToken and getTwitterOathSecret. The only problem is the spelling. "Oath" is a different word from the protocol these methods deal with, and the javadoc on TWITTER_CALLBACK_URL repeats it.

I am renaming the identifiers in place rather than adding correctly spelled aliases beside the old ones. Keeping both forms would leave two names for one thing, and I don't see a reason to keep the old names. The key point is that the SharedPreferences keys "twitteroauth" and "twitteroauthsecret" stay as they are. They are already spelled correctly, and changing them would silently log out everyone who has signed in. Only the Java method names change, so stored data is untouched. The order of the writes also stays the same: the secret is still saved first, and the comment explains why that ordering matters for getIsTwitterLoggedIn.

Other code has to follow the rename. The four Settings accessors are renamed. The activity that handles the "oauth://commotionTwitterAuth" intent calls the retrieval method and creates an anonymous instance of the callback interface, so it must use the new names. SocialTest uses the setters and getters directly, so it is updated too. I still need a project-wide search for any other "Oath" references, since a missed caller would break the build. The existing tests already check the behaviour that matters. After sign-in the stored token and secret read back as "4242001-access/access-secret", and a tweet works from seeded credentials. Passing those tests under the new names shows the rename changed nothing in behaviour.